The account repository is out of step with the user API interface and with the screens that call it. It calls service methods under names the interface probably doesn't declare (device registration has no declaration at all), and its own method names differ from the ones the view layer uses, so the module doesn't build. Several flows may also hit the wrong endpoint. I want the repository to compile against the interface, send each flow to the correct endpoint, and use the names callers expect. I also need a way to change a user's phone number with an SMS code.

Today the repository is a thin layer over UserApi. Most methods build a JSON body, or a Gson-serialised ThirdPartyLoginBean, and hand it to one remote call. The trouble is that many of those remote names look stale. Examples are loginByThirdParty, loginByPassword, registerByCode, resetPassword, modifyPassword, loginWithOpenId, loginWithThirdParty, loginBySms and the two unregister push-token calls. The registration path also calls remote.registerDevice before quickLogin-style registration, and UserApi has no registerDevice declaration. So I declare it there as a POST to app/auth/foruser/registerDevice returning BaseJson<String>. I should check each of the other remote names against the interface rather than trust them.

The fix is to point every call at what UserApi actually exposes. Third-party binding goes to bindThirdParty and password login to login. SMS registration and SMS quick login both go to quickLogin, and forgotten password goes to forgetPassword. The change-password path goes to updatePassword and the open-id phone binding to bindTel, which the interface does declare under "绑定手机号". Finishing a third-party login goes to thirdPartyLogin, and the push-token removal pair goes to deleteRemotePushToken and deletePushToken. The AppConfig.baseUrl comparison that picks the remote or plain variant stays exactly as it is. I could add aliases in the interface instead. But then the repository would keep a second vocabulary that nothing else uses, so I'd rather the repository follow the interface.

On the public side, I'm renaming the repository methods to what the view models probably call. The list is thirdPartyLogin, loginByPassword, verifyCode, logout, getStudyCenter, sendValidateCode, loginWithOpenId, loginByThirdParty, getToken, getDefaultAddress, uploadFile, getStudyCentersByArea, updateUserInfo, updateStudyCenters and getVersion. A couple of these deserve care. The old getAreaName was really the partial profile update, so updateUserInfo is the honest name. The old getMyAddress pads u.location with zeros and cuts it to 12 characters before calling remote.getAreaName, and that logic stays put. getToken still calls remote.findServiceId, so I should confirm with the callers that this is the name they expect.

PrefsManager reads in getUserInfo and getCheckUserInfo now go through PrefsManager.INSTANCE. PrefsManager probably exposes a singleton instance rather than static-looking members callable from Kotlin. The keys sp_current_user_id and sp_device_token and their empty-string defaults don't change.

The new piece is the phone-number change. It takes the new number and the code sent to it, puts them under phone and validateCode, and posts to remote.updateTelephone, returning BaseJson<LoginInfo> so the app can continue as the new number. I'm giving it the name loginBySms, and that needs care. The older SMS method, which used to call remote.loginBySms, now calls quickLogin, so the two are easy to confuse. I need to check that no caller still expects loginBySms to mean plain SMS login. UserApi also needs an updateTelephone declaration, which still needs a look. Like the other builders, body construction swallows JSONException with printStackTrace, so a failure there yields a partial body rather than an error.

Tests should mock UserApi and assert routing: each repository method hits the intended endpoint with the expected body. Password login should send the sha1 of the password, and loginBySms should send phone and validateCode to updateTelephone. The push-token paths need both sides of the baseUrl branch. Registration should hit registerDevice and then quickLogin. Finally, all callers across the project need updating to the new repository names, or the build stays broken.